Selecting "Tự động quay" (auto spin), or confirming auto-upgrade, while that automation is already running starts another worker alongside the first. The two loops then send duplicate requests. A second selection while one is already active should do nothing.

Today the "Tự động quay" handler in ItemActionCommand sets isRunningAutoSpin to true and unconditionally starts a new Thread. The auto-upgrade confirm callback does the same with isActiveAutoUpgrade. Nothing checks whether a loop is already running, so a second menu selection spawns a second loop that shares the same flag. I'll return early from each handler when its flag is already set. That reuses the existing flags and needs no new state or thread bookkeeping. The check-then-set isn't atomic, but both handlers are probably invoked from the UI/event thread, so a plain early return should be enough. I still need to confirm the loops clear their flags when they finish or get stopped, or the menu item would stay dead after one run.

Alongside this, LuckyWheelScreen's reveal completion currently requires exactly three revealed slots. I'm changing it to compare against rewards.size() while revealing, so a one-reward spin also reaches doneState. The test spins with a single reward and waits for var_35a to become doneState.